On the recharge screen, if handling the wallet balance response fails, the exception is thrown away silently. The balance just doesn't refresh and nothing is recorded. Failures should show up in logcat so developers can tell why the displayed balance is stale.

In MyRechargeActivity, the callback for the balance request reads baseResponse.getRetValue().getUser_purse_balance().getPurse_balance(). It stores the value on CCSApplication.userInfo and writes it into moneyTv as "¥ " plus the amount. All of this sits in a try block whose catch is empty. A null retValue, a missing purse-balance object, or any other exception in that block therefore disappears. The text view keeps its old value, and no trace is left anywhere.

I'll keep the catch and its behaviour as they are: no crash, no toast, and the UI stays unchanged on failure. Inside the catch I'll add an android.util.Log.e call with a tag for the activity, a short message, and the throwable, so the stack trace reaches logcat. Narrowing the catch or adding null checks would change which failures are tolerated, and that goes beyond what's needed here. Only the Log import is required. Testing log output is awkward. The useful check is that a malformed response still leaves the screen intact and now produces an error log entry with the stack trace.